The attendance settings screen decides how each row looks by comparing row types against bare integers: 0 and 1 for the two separator styles, 2 for date rows, 3 for checkbox rows. The same numbers recur in the adapter and the presenter, and `1` also stands for an "on" flag in the config request. Readers have to guess what each number means, and adding or renumbering a type risks a silent mismatch. The wanted outcome is that the type checks read by meaning and stay consistent everywhere.

Right now `onCreateViewHolder` in `AttendanceSetAdapter` branches on `viewType` 0 and 1 to inflate the two indicator layouts. The bind code shows `dateContentView` only when `model.type` is 2 and `checkBoxView` only when it is 3, and then fills in the date text or the checked state. The presenter uses the same literals. It builds separators with `getIndicator(1)`, drops a trailing type-0 row, and cancels system alarms for type-2 rows. Separately it writes and reads `checkInAlarmStatus` and `hint` as 1 for on. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give `AttendanceSetModel` named constants for the four row types and `AttendanceConfigReq` one for the "open" value. Then I'll swap every literal in the adapter and presenter for those names. That keeps the values as plain ints, so `when` branches and the server payload are unchanged. An enum or sealed class is an alternative, but it would ripple into RecyclerView's int view types and the request serialization, which is more than this cleanup needs. The `0` for "off" in the request can stay as it is for now. The constant values have to match the old literals exactly, including the alarm-cancel loop that uses row position as the request code. A test should assert that each type still inflates and binds the same view, and that the on/off payload values stay the same.